Operate types are written as bare integers across the activities: 1 for edit, 7 for add, 6 for delete, 8 for save. Readers have to guess what each number means, and the values can drift between screens. The operate type should be expressed as a named meaning everywhere.

ContractBianGengEditActivity sets mOperateType to a bare 1 in its setup, right before setting mIsAlter to "1". Elsewhere the shared base classes compare against 1 to decide edit mode. BaseInvoiceAddEditActivity uses that comparison to lock the customer field and to show the delete menu. BaseBusinessProductPlanTallyAddEditActivity uses it to choose between mainItemId and contractItemId. BasePumaActivity checks 7 to load the user and department defaults. Result handlers switch on 6 and 8. These literals only mean something if every screen agrees, and nothing in the code enforces that. So I replace them with named values from the shared Constants.Operate in customlib: EDIT, ADD, DELETE, SAVE.

Here that means importing Constants and assigning Constants.Operate.EDIT. I need to confirm EDIT is still 1. If it is, behaviour is unchanged, because the base-class checks compare against the same constant. Intents that pass operateType between screens also need a look, since they have to send the same numbers. A test should check that this screen still counts as edit mode. In the tally base that means mainItemId comes from getMainItemId.